LogicBinary formulas are built and inspected throughout the logic code using bare integer operator codes such as 1, 2, 3 and 9. Readers must guess what each number means, and comments like "operator 1 is taken to mean conjunction" show the confusion. Every construction and comparison should say which logical connective it means.

Right now LogicTemporalComparison.make joins its two comparisons with new LogicBinary(..., 1, ...), and its comment says only that operator 1 is "taken to mean conjunction". The same pattern appears elsewhere. ElementaryFF chains holds formulas with 2 and observations with 1. InstantiatedScenario tests getOperator() == 1 and == 3. FromInternalToLFLVisitor uses 1, 2, 3 and 9. Because the operator codes are bare numbers, the code cannot say what each one means. That makes it easy to mix up conjunction and disjunction.

I'll use the named constants AND, OR, IMP and EQ that Constants provides, and probably inherited here through the Constants interface. I'll use them both where LogicBinary formulas are built and where getOperator() results are compared. Where a class doesn't implement Constants, such as OcclusionOffset, I'll import Constants and write Constants.AND. I'll also update the comments so they name the operator instead of the code. The integer values must stay the same, so behaviour does not change. Other bare literals still need a look, such as the comparison kinds 0 and 1 and the LogicQuantified kind 0. A test should check that make yields a LogicBinary whose getOperator() equals AND, with both comparisons sharing middle.